The wash order list crashes or misbehaves in three ways. If an order has no coins, so goldNum is null or empty, showing the row or opening the pay dialog throws. In that case the total should be the plain order money. Store images whose address starts with "https://" get "http://" put in front of them and do not load. Also, after a user rates a service, a slow server reply can hide the rating buttons on a recycled row that now shows another order. The spray order list has the same faults and needs the same fixes.

Today getView and the pay dialog both work out the total the same way. They run Double.parseDouble on washOrderMoney and on goldNum, subtract the coins, and round to two places with BigDecimal HALF_UP. The comment already warns that a null goldNum throws, and an empty string fails the parse too. Orders without coins are a normal case, and the spray adapter's display check already allows an empty value. So in both places I treat a null or empty goldNum as 0 and parse it only when text is present. With no coins, 35.00 then shows as "35.00", and 35.00 with "5" still shows "30.00".

The image URL check only looks for "http://". Any "https://" address becomes "http://https://..." and ImageLoader cannot load it. I add a second startsWith test, so the scheme is only prepended when neither prefix is there. The spray adapter gets the identical condition.

The appraisal callbacks capture the ViewHolder as a final holder and hide holder.serviceGroup when the reply has status "0". ArrayAdapter reuses convertViews, so by the time the reply comes back that holder may belong to a different order. I could capture position, but positions shift when the data changes. Comparing against the item itself is more direct. In getView I tag serviceGroup with the current item, and in both onSuccess handlers I hide the group only if getTag() is still that same item, compared by reference with ==. A recycled row is re-tagged with its new item, so a stale reply fails the check and leaves the group alone. One cost is that if the list is reloaded with new bean objects before the reply arrives, the group is not hidden. I accept that. I still need to check that nothing else in the project stores a tag on serviceGroup, and whether getView resets the group's visibility for each row. The toast still shows in every case, which is fine.

The spray adapter has the same holder pattern, and its comment already admits the recycling problem. It gets the same tag and check in both service1 and service2 handlers, and its comments are updated to match. Tests should cover three things. A null, empty or numeric goldNum must give the right formatted total in both the row and the dialog. An "https://" image URL must pass through unchanged while a bare host still gets "http://". And a success reply that arrives after the row has been rebound to another item must leave that row's service group visible.